The test helper that opens the directory can only tap the launcher page labelled "Directory". The landing comments mention the launcher's directory pages, in the plural, so tests need to open the directory from other pages too. Existing callers must keep working unchanged.

Today openDirectory resets AppSyncBackend.shared and builds LauncherActivity. It then finds the first adapter position in pageList whose item equals the literal "Directory", clicks that item, and takes the next started activity. A test that wants to reach the directory through another launcher page cannot do it with this helper. It would have to copy the whole launch and click sequence, which would drift out of sync with it. I will turn the label into a string parameter that defaults to "Directory". Existing callers then behave exactly as before, and new tests pass whichever page name they need. An overload or a second helper would duplicate logic for no gain.

The lookup still uses first, so a name that no item matches throws. That is the right outcome in a test, but the failure message will be bare. The doc comment should describe the parameter and its default. The browse tests are also being changed: they now let the main looper idle so the list can reload after the location arrives, and they tap the enclosing row instead of the text view. Those changes are independent of this one. Whichever test calls the helper with another page name should confirm that the directory landing actually appears from that page.